The input adapters in the adapter2 package, such as AppInfoAdapter, are written against opaque short names: o8.b_2 for the adapter interface, s8.e_2 and s8.f for the reader and writer, o8.o_2 for the custom scalar adapters, and o8.d_2 for the shared adapter helpers. That makes them hard to read and review. The adapters should refer to these types by readable names, with explicit imports, consistently across the sibling input adapters. Serialization behaviour must stay exactly as it is: the same keys, written under the same conditions.

AppInfoAdapter implements o8.b_2 for FeedbackApplicationInfoInput. Its d method always throws Assertions.failure with "Input type used in output position". Its f method checks brand, supportKey and version in turn. For each one that is app.graphql2.b0_2.b_2, it writes the key with J0 and hands the value to o8.d_2.d(o8.d_2.e). Unset fields write nothing. The logic is fine; only the names are hard to read. I plan to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, then use those names in the signatures and helper calls.

The simplest route is to keep the member names d, f, J0, a, b, c, d and e as they are. I only swap the qualified type and object references for the imported names. Renaming the methods too would mean touching every implementor and caller at once, and it would risk changing which override gets picked. The optional check against app.graphql2.b0_2.b_2 also stays as it is; it is a separate cleanup. Since other adapters share these helpers, FeedbackAdapter, ThemeAdapter, ColorInfoAdapter, PlaylistInfoAdapter and the rest need the same treatment. That includes the Adapters.c wrapping of nested adapters and Adapters.b(VisibilityAdapter). I still need to confirm that the new names are real declarations, or aliases of the old ones, so that the override signatures still match the interface.

Tests should pin the output. An input with no fields set should produce no keys. A partly set input should produce only the set keys, in the same order as today. Calling d should still throw the same failure. FeedbackAdapter output for nested applicationInfo should match what it produced before.